The DAO for the "default_white_list" table is built on app-local copies of the DAO framework (core.AbstractDao, core.DaoConfig, app.ui.PkgNameProperty). Its sibling DAOs rely on copies too. Every DAO should use the greenDAO library's own classes, so all of them share one framework and no duplicates remain to maintain.

DefaultWhiteListDao extends core.AbstractDao, takes a core.DaoConfig, and declares its three column properties (Name, PkgName as primary key, Type) with app.ui.PkgNameProperty. Other DAOs in the project do the same, some with core and PkgNameProperty and some with a common package and a ColumnProperty class. These look like parallel copies of greenDAO's AbstractDao, DaoConfig and Property. Keeping them means the DAOs sit on different bases and cannot share a session or QueryBuilder cleanly. I'll point the imports at de.greenrobot.dao.AbstractDao, de.greenrobot.dao.internal.DaoConfig and de.greenrobot.dao.Property. The property constructors already take the same five arguments (ordinal, type, name, primary-key flag, column name), so only the type changes. Ordinals 0–2 still have to match the createTable column order. The NamedValue entity import stays.

InvisbleAppListDao, AppInfoDao, CustomWhiteListDao, LocalChainAppDao and AppsWhiteListDao need the same switch. Whether the local framework classes can then be deleted still needs a check of any remaining users. A test should insert and load a NamedValue by its pkgName key and confirm the three columns round-trip.